In the notification list, group join requests that were already accepted or rejected show up wrong on the receiving side when the requester's user record cannot be resolved locally. The row then misses the receiver branch entirely, so no avatar, name or "accepted"/"rejected" status is shown. Approver rows should still show the requester's raw ID as the name and the correct status. In addition, some recycled rows end up with a hidden reject button or with the wrong label on the agree button for group invitation items. Rows should look consistent whatever state they were recycled from.

In the accepted and rejected branches for room requests, the code has a requester branch and then a receiver branch guarded only by `requesterUser != null`. When the local lookup for the requester fails, a receiver falls through. The name, avatar and `tvStatus` text for this branch (`had_accept` / `had_reject`) are never set, so the row stays half-filled or keeps values from a recycled view. The real distinction is whether I am the requester, not whether the user object loaded.

I'll widen the receiver guard to `requesterUser != null || !isRequester` in both the accept and reject blocks. Inside, the name falls back to `notificationBean.requester` when `requesterUser` is null, and otherwise uses `DisplayNameHelper.getUserDisplayNameWithOrg`. I'm keeping the `displayUserAvatar(requesterUser, ...)` call as it is. It probably handles null by showing a default avatar, but I still need to check that in GlideImageManager. Another option is to build a placeholder user object, but passing the raw requester string is simpler and matches how the ID is already stored on the bean. The hint text in these branches stays unchanged.

Separately, the reset block that runs before binding hides `layoutApproval` and shows `tvStatus`, but it never restores `btnReject`. If some branch hides the reject button, a recycled row keeps it hidden. I'll add `ViewUtils.visible(btnReject)` to the reset. Likewise, the group invitation branch that shows the group avatar and name never sets `btnAgree.text`, so it can inherit another branch's label. I'll set it explicitly to `approval_agree` there. I should check whether other branches also change `btnAgree` text without it being reset.

Tests should cover these cases. An accepted and a rejected room request, seen as receiver with no resolvable requester user, should show the requester ID as the name and the right status string. When the user is resolvable, the display name with org should still appear. As requester, behaviour should not change. Binding a row that hides `btnReject` and then rebinding the same holder as another type should leave the reject button visible and the agree label correct.